Link annotations created during document export can pick up the wrong URL or display text when a formula argument resolves to a nested evaluator rather than a `ValueWrapper`. The key and the optional second argument should always be reduced to their plain value before conversion to text. Otherwise the exported links come out wrong.

In the annotation-building code of DocumentExporter, each argument from `args.evaluate(0)` and `args.evaluate(1)` is checked for being a `ValueWrapper` and unwrapped through `unwrap()`. The result then goes through `ValueMath.toText` to become the key or the value. The wrapper type on that path appears to be changing, so that evaluated arguments probably arrive as `Evaluator` instances rather than `ValueWrapper`. If so, the old check would miss them, and `toText` would get a wrapper object instead of the underlying value.

I plan to test for `Evaluator` and call `boxedValue()` at both places, keeping the existing null check on the second argument. I would rather not keep a check for both types, because a mixed check hides which type the evaluation really returns. I still need to look at the other callers of `ValueWrapper`/`unwrap` and move them the same way. A test should export a link whose key and label come from evaluated cell references, and check that the plain text reaches the annotation. It should also check that a null second argument leaves the value empty.